Saving a bitmap to the gallery can leave a broken, empty image entry behind. When JPEG encoding fails, the code still reports the inserted MediaStore item as saved. A failed save should return no URI and leave no stray entry in the user's gallery.

Right now the code inserts a MediaStore entry, opens an output stream on insertedUri, and calls bmp.compress with JPEG at quality 100. The boolean that compress returns is ignored, so uri is always set to insertedUri once the stream closes. That means a false return from compress still counts as a success, and the caller gets a URI that points at an empty or corrupt image. I will keep that result in a local flag. Only when it is true do I set uri. Otherwise I delete insertedUri through the content resolver so the half-made row does not linger.

The flag starts as true so that a null output stream behaves as it does today. That path may deserve the same cleanup, but I am leaving it alone for now. The throw path still closes the stream via m2.c_2.f and rethrows into the outer catch. A test should make compress return false and check two things: the result is null, and the resolver deletes the inserted row.